View visibility in ComplexButton, and in several other views across the app, is set with bare integers 8 and 0, so readers must recall Android's mapping or lean on comments. Replace these with the named View visibility constants so intent is clear, with behavior unchanged.

In ComplexButton the visibility update hides the whole button with setVisibility(8) when the flag z is true. Otherwise it shows the button with 0. It then toggles textView and iconView on hasAvatar with the same raw numbers. These are View.GONE and View.VISIBLE, but nothing in the code says so. Other views in the app, such as MainPanelAdapterView, even carry comments that only explain the numbers. Using View.GONE and View.VISIBLE makes the code explain itself and lets those comments go.

This is a pure readability change. The constants have the same values, so the hasAvatar carry-over, the null-listener handling and the early returns must stay exactly as they are. View is probably already imported because View.OnClickListener is used, but I still need to check. The same swap goes into the sibling views, dropping their now-redundant number comments. No new test is needed beyond the existing behavior staying the same.